The group service method `getGroupChannelOptions` has a misleading name. It takes a `SetGroupChannels` body and sends the set-group-actuator-channels request. That makes it the actuator counterpart of `setLinkedGroupSensorChannels`, but the name suggests a plain options lookup. I want it renamed to `setLinkedGroupActuatorChannels`, with every caller and every doc comment that mentions it updated, so the sensor and actuator calls read as a matching pair.

In `GroupApiClient`, `getGroupChannelOptions` builds a `SetGroupActuatorChannelsCall` from the access point id, the `SetGroupChannels` body, the auth token and the REST URL. It answers with a `ListAssignableChannelsResponse`, the same response type as `setLinkedGroupSensorChannels`. The "get…Options" name hides which request goes out, and comments like the one in the rain-protection activity ("a new group queries getGroupChannelOptions and an existing one setLinkedGroupSensorChannels") make the pairing look arbitrary. I could keep the old name and only explain it in the Javadoc. I'd rather rename it, because the name should match the call object and the existing sensor method.

This is a pure rename: the signature, response type and enqueue logic stay as they are. The interface declaration and its two cross-reference comments change. So do the implementation and the three callers: `HDRemoteActorsActivity`, the new-group branch in `AbstractRainProtectionActuatorSelectionActivity` along with its comment, and `ELSGChooseActuatorFragment` through the wizard data source. That data source probably implements or delegates to `GroupService`, which I need to confirm. Any test doubles or fakes need a look too. The "Returns actuator channel options" Javadoc on the implementation stays, but its wording is worth rechecking. A test should confirm that the renamed method still enqueues a `SetGroupActuatorChannelsCall` with the given body and delivers the response to the callback.